The group background setup in SignCardViewHolder uses colour locals called selectedColor2, selectedColor3, normalColor2 and normalColor3. These numbered names say nothing about whether a value is the gradient's top colour or the border stroke colour. That makes the drawable calls hard to read and easy to get wrong when someone edits them. The names should describe each colour's role, and rendering should stay exactly as it is. SignCardPlusViewHolder copies the same block, so it should read the same way.

Today the method builds two stroked gradient drawables for groupView. It passes an array of a tint colour and -1 (opaque white) with TOP_BOTTOM orientation, then a stroke colour, a stroke width of 1dp for the selected state and 0.5dp for the normal one, and cornerRadius. The tint is #f4f6ff in both states. The stroke is #3399ff when selected and #e5e5e5 otherwise. The trouble is naming only. The suffixes "2" and "3" seem to be leftovers of a numbering scheme, and nothing in them tells a reader that the first is the top of the gradient and the second is the border.

I'm renaming the four locals to selectedTopColor, selectedStrokeColor, normalTopColor and normalStrokeColor. I considered merging the two tint locals, since they hold the same value, or pulling everything into shared constants. I'm not doing either. Keeping one local per state keeps the selected and normal calls symmetric and lets the two states diverge later without restructuring. SignCardPlusViewHolder extends this class and repeats the block with its own gold palette, so I'll rename its locals the same way to keep the pair readable side by side. Hoisting the construction into a shared helper would be a larger change than this one needs.

Nothing in behaviour changes. The colour literals, stroke widths, orientation, corner radius and the createSelectedSelector ordering (normal first, selected second) all stay untouched. Because these are method locals, no other code can depend on the old names. There is nothing new for a test to pin down beyond the existing rendering. A visual check of both states of both card types would confirm the rename didn't swap an argument.